The main list screen currently inherits from the same generic base activity as the login flow, so login-only and screen-only behaviour are mixed together. Callbacks and handlers also cannot tell which kind of activity they serve. Split the shared base so the main screen gets only what non-login screens need. Keep it working with the reorganised handlers, dialogs and click listeners, with toasts, error dialogs and list scrolling behaving as before.

Today ActivityScreen extends BaseActivity. Its complete(String, Screen) callback and its showToast(ConsumerLoginResult) override both show a message by casting to CharSequence and calling the inherited showToast overload. The error path builds an ErrorMessageDialog and calls setErrorMessage on it. The base class is being split, and handlers such as FileDisplayHandler and ScreenListHandler now take the activity type as a second type parameter, so callers write FileDisplayHandler<byte[], ActivityScreen>. The main screen should therefore sit on the non-login branch of the hierarchy. Switching the superclass means using the names that branch provides. The CharSequence toast appears as showToast2 there, probably so it no longer shares a name with showToast(ConsumerLoginResult) and the cast-based overload choice goes away. The dialog's setter is now setMessage, which suggests a common message setter on the dialog types.

Listeners that used to be anonymous inner classes are moving into their own package-level classes, like the dialog classes that hold a reference to ActivityScreen and the fragment and watcher classes that hold their fragment, Login or adapter. Code in the activity package probably needs scrollToPosition, so I am dropping private and making it package-private rather than public, which keeps it out of the wider API. I still need to check every other caller of showToast with a CharSequence and of setErrorMessage. Tests should confirm that complete() still shows the message before returning home when the screen asks for it, that a login result's message still appears as a toast, that a non-empty error message still opens the dialog with that text, and that an empty or null message opens nothing.